Saving the value typed on the unit converter still goes through a separate units helper. Meanwhile the app's other saved inputs, and the unit page itself, are moving to the shared app utilities class. Saved unit values should be read and written in one place, so the handler and the page cannot drift apart.

When the keypad input is accepted on a unit page, the handler loads the saved unit value array from `UnitTypes`. It overwrites only the slot at the page's `unitCategory.ordinal()` with the edit text's expression and writes the whole array back. It then updates the keypad mode from the current page's expression, or null if there is none. `UnitPageView` is being switched to `AppUtils` for the same load and store. If the handler stays on `UnitTypes`, two code paths own one preference. The import can then move from `units.UnitTypes` to `util.AppUtils`.

I only swap the two calls and keep the read-modify-write shape. Other categories' entries must come back unchanged. I still need to check that the accessors I call on `AppUtils` read and write the same stored data as the ones the page uses, and the same data `UnitTypes` used before. Otherwise existing saved values are lost. `UnitTypes` itself probably stays, because the page still uses its join helper. A test should save from the handler for one category and confirm only that index changes. It should also confirm the page then shows the saved value.